ShapeNode's constructor calls null-check helpers through unclear short names, Intrinsics.b, and the file has no import for Intrinsics. It should use the readable Kotlin runtime checks so the node is understandable and consistent with the other render nodes being updated the same way.

Right now ShapeNode's constructor takes getClass().getSimpleName() and getClass().getName(), passes each to Intrinsics.b with a message such as "javaClass.simpleName", and stores them in simpleName and className. The name b says nothing about what it checks. Intrinsics is also not imported next to GLES31, so the file probably doesn't resolve against the real kotlin.jvm.internal.Intrinsics. The sibling nodes, TwoInputNode, SharpnessNode, SaturationNode and PixelationNode, have the same two calls.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same messages. Its job is to reject null expression results, and that fits a value coming back from a call. checkNotNullParameter is meant for incoming arguments, which is why TwoInputNode's render uses it for inputTexID. The existing message strings stay unchanged. Behaviour stays the same because the names are never null. A test only needs to confirm that a new ShapeNode still gets the expected simpleName, className and displayName "Shape".